Opening an atlas (a multi-picture work such as kwai://work/5003) in the photo detail screen gives it the ordinary photo page. That page does not lay the atlas out as it should. An atlas should show its pictures one under another in a scrolling list, with the photo's comments below them. The long-photo top bar should slide away as the list goes back up and return as it goes on down.

Today `createDetailFragment` in PhotoDetailActivity picks between two pages. An article gets `ArticleDetailFragment`, and everything else falls through to `app.detail.photo2.PhotoDetailFragment`, so an atlas lands on the single-photo page. I'm adding a second check after the article one. When `param.mPhoto` is non-null and `getAtlasList()` is non-null, the method returns the list page `PhotoDetailFragment2`. Articles keep priority, and photos without an atlas list still get the old page. I'm keying on the atlas list instead of adding a new flag because the photo already carries it, and the list page sizes its adapter from that list. An empty but non-null list would still route to the list page, which probably just shows the comments.

The list page's presenter context has an `activitySharedState` slot, so I'm adding `getSharedState()` to the activity to return `globalParams`. I also need BaseDetailFragment's hooks mapped to the names the list page uses. The test should open work 5003 and check several things. The container should hold `PhotoDetailFragment2`, and the recycler's item count should equal the atlas size. The comments fragment should be added under `comment_bar`. Scrolling down and then back up should hide the top bar, and scrolling down again should bring it back.